Several test classes in the SPN and numeric test suites each carry their own copy of the same small helpers. One is a silent progress listener that ignores every update, copied into CTMCGeneratorTest and GaussSeidelMethodTest. The other wires a transition to one input place and one output place, copied into CTMCGeneratorTest, the SPN jobs test and the transient-analysis dialog test. The copies have already drifted, since some return the transition and some return nothing. I want one shared version of each helper, so that a fix or change to net wiring in tests happens in one place.

Right now CTMCGeneratorTest defines a private QUIET ProgressListener whose update and finish methods do nothing. GaussSeidelMethodTest has the same listener. CTMCGeneratorTest also has a private connect(Transition, Place, Place). It builds a one-element ArrayList of ArcInput and a one-element ArrayList of ArcOutput, each with weight 1, points each arc back at the transition, sets both lists on the transition and returns it. SPNJobsTest and JDialogSPNTransientAnalysisTest hold the same body as a private void method. The duplication grew because every test that needs a tiny net copies these helpers.

For the listener, the production code already has Util.EmptyProgressListener. It does the same thing, so I can drop QUIET and pass new EmptyProgressListener() to both CTMCGenerator constructors and to GaussSeidelMethod. I still need to check that it really is a no-op, though the name suggests it. For connect there is no shared production helper, and it belongs to test code, so I don't want to add one to main. The least disruptive home is SPNJobsTest, which already has it. I make that class public and the method public static. I also change it to return the transition, because CTMCGeneratorTest probably uses the return value inline when it builds branchingNet. Callers that ignore the result are not affected.

After that, CTMCGeneratorTest and JDialogSPNTransientAnalysisTest get connect through a static import from org.obnotec.tools.spn.SPNJobsTest. The dialog test no longer needs its ArcInput and ArcOutput imports. In CTMCGeneratorTest I swap the ProgressListener import for EmptyProgressListener. The ArrayList import there is still listed, and it may now be unused, so it needs a look. One test importing from another test class is a mild coupling, but it keeps the change small.

Behaviour has to stay the same. The existing assertions should still pass unchanged: 0.75 and 0.25 at (0,1) and (0,2) for both generators, and 100 iterations for Gauss-Seidel. That shows the shared helpers wire the nets exactly as the local copies did.